When the comment list of a news article is reloaded from the first page in the read-text screen, the old comment entries stay in the adapter. The new page then mixes with or duplicates them. A reload should start from a clean comment list and keep the ad placeholder at the top, if one is present.

The reload path sets currentPageIndex to 0 and calls doGetCommentInfoList on mIReadingPresenter with the origin URL and news id. It also records a play through HistoryCollectionNetController. It never touches what mReadMultipleItemQuickAdapter already holds, so earlier comments persist. The presenter's result handler probably appends page data, which would explain the stale and duplicated items. The load-more state is also never reset.

I clear the list before the request instead of relying on the result callback, because the callback likely also serves later pages, where appending is correct. I don't want a blanket clear either, since an ad item with itemType 102 may sit at index 0 and should survive. So I check whether the data is non-empty and whether its first item is type 102. Then I call setNewData with a fresh ArrayList holding that one item, or an empty list. Copying out of subList avoids keeping a view onto the old backing list. This call is also what I rely on to reset the load-more state. Edge cases are an empty list and a list whose first item isn't an ad. A test should confirm that after a reload only the ad, if present, precedes the first page of comments.